In the log viewer, opening the log settings from the list's menu replaces the list. Pressing the toolbar's ↑ button there should return to the log list rather than leaving the log viewer. On the list itself, ↑ should still leave the viewer as it does today.

LogActivity currently has no onOptionsItemSelected of its own. It only sets up the toolbar and, on first creation, puts a logListFragment into fl_log_view with a plain framework-fragment replace transaction. The settings probably come in through another replace that goes on the back stack. When ↑ is pressed on the settings, nothing in the activity handles android.R.id.home by popping that entry, so the press leaves the log viewer and the list is skipped.

I plan to override onOptionsItemSelected. For the home item, I try getFragmentManager().popBackStackImmediate(). If it pops something, I consume the event. If not, as on the list, I hand off to super, and the list's own ↑ handling still leaves the viewer. Checking the back stack works whichever fragment is on top, so I don't need a flag for it. The test opens the settings from the menu and waits for btn_error to disappear. It then taps the toolbar's navigation view, found by its content description, and expects the list to be showing again. A second tap should finish the activity.